When the keyboard's voice input is tapped without microphone permission, the service tries to open the permission screen by referring to the activity through a hard-coded class-name string. If that activity is renamed or moved, nothing catches it at compile time and the launch quietly breaks. The permission screen should be launched in a way the compiler checks, so that refactors cannot silently break it.

In startVoiceInput, the service checks RECORD_AUDIO with ContextCompat.checkSelfPermission. If the permission is not granted, it builds an Intent with setClassName(this, PERMISSION_ACTIVITY), adds FLAG_ACTIVITY_NEW_TASK, starts it and returns. PERMISSION_ACTIVITY is a private constant in the companion object holding the fully qualified name of MichcPermissionhcActivityhc. That string is the weak point. A rename or package move leaves it stale, and the failure only shows at runtime, when the user taps the mic.

I'll import MichcPermissionhcActivityhc and use the class-based Intent constructor, then delete the constant. I keep FLAG_ACTIVITY_NEW_TASK, because the launch comes from a service context and needs it. The early return and the VoiceInputPopup path stay unchanged. The activity still has to be declared in the manifest, and that is worth a look. A test should check that with RECORD_AUDIO denied, voice input starts an intent whose component is MichcPermissionhcActivityhc and which carries the new-task flag. With the permission granted, no permission activity should be started.